When the reservation notification dialog is recreated from saved state, a missing original date comes back as the 1970 epoch date instead of no date. The dialog should restore "no original date" faithfully, so that its behaviour after rotation or process recreation matches what it was before.

Right now, in the restore branch of ReservationNotificationDialog, originalDate is always rebuilt as a new Date from the long stored under "FRAGMENT_ORIGINAL_DATE". The existing comment already admits that a null date was saved as 0, so after restoring, any code that checks originalDate for null sees a real Date set to the epoch. Logic that depends on the date being absent then quietly takes the wrong path. I want to treat 0 as the sentinel and restore null in that case. The other option would be to change how the value is saved, for example with a separate presence flag or by skipping the key. But the save side already writes 0 for null, so reading 0 back as null is the smallest fix that fits the existing convention.

The edge case is a real date that falls exactly on the epoch. That would also come back as null, which is acceptable for reservation dates. I still need to check that the save path really writes 0 for null. A test should recreate the dialog with a null originalDate and confirm it is still null afterwards. It should also confirm that a non-zero date round-trips unchanged.